Clean up the small code-quality warnings in the database configuration and nearby authentication code: a redundant cast when writing profile IDs, a vaguely named byte-array parameter and similar noise. These make the code harder to read, and behaviour must stay exactly the same.

In DatabaseConfig, the writing side of the profile ID converter casts `id.getId()` to `Long` and then calls `longValue()` before building a `BigDecimal`. If `getId()` already yields a long, or a `Long` that unboxes, the cast is redundant, so I can pass the value straight to the `BigDecimal` constructor. I should confirm the return type of `ProfileId.getId()` so the long constructor is still the one chosen and the written value does not change. A null ID would fail either way, so that case does not shift.

The `obj` parameter of `parseUUIDFromByteArray` is a poor name for a byte array, and its Javadoc already speaks of bytes, so I rename it to `bytes`. The related authentication cleanup goes along with this: pattern-matching `instanceof`, fixing the casing of a method name, and dropping a `cast` that is probably unneeded. A round-trip test, from profile ID to `BigDecimal` and back, and UUID parsing from 16 bytes should show that behaviour is unchanged.